The menu screen is very hard to read and maintain. It extends a base class and calls members whose names are single letters or letter-plus-digit codes, so nobody can tell what the stage calls, the resize handler, the render method or the loading-progress checks actually do. Please express this screen in terms of the standard libGDX screen, stage, camera, viewport and actions API, matching the other screens being converted alongside it. Behaviour must stay exactly the same: the same loading flow, resize handling, progress display and the delayed switch after the ad.

Today the menu screen extends a base class named `r_2` and overrides `a(float)`, `b(int, int)` and `c()`. From how they are used, these are render, resize and hide. The stage is an `h` built from an `l.b.a.b0.x0.a` viewport and an `l_2`. Elsewhere the code calls `N` on it to add an actor, `L` and `V` on each frame to act and draw, `f0()` to reach the viewport, and `e0().k(...)` to attach an action to the root. The asset manager exposes `e0()` and `P()`, which the loading logic treats as "finished updating" and "progress fraction". None of these names says what it does. The comments in the file already have to explain them, for example that the progress shows `P()` times 100.

The cause is only naming. These are the usual libGDX classes seen through unclear identifiers. The game screen and several popup and menu classes are being moved to the named API at the same time. So the right move is to map each member one to one. `r_2` becomes `ScreenAdapter` and `h` becomes `Stage`. The viewport becomes `ExtendViewport` with an `OrthographicCamera` as the world camera. `worldCamera.a.l(0,0,0)` becomes `position.set(0,0,0)`. The action pair `f`/`u` becomes `Actions.delay`/`Actions.run`. On the asset manager, `e0()` and `P()` become `update()` and `getProgress()`. I will not restructure anything. A refactor that also changes flow would make it impossible to check that behaviour is preserved.

I will keep the field name `viewport` even though it holds a `SpriteBatch`. It is public and other code may reach it. Renaming it would widen the change beyond this screen, and that probably deserves its own look. The `i_2.d` and `i_2.g` calls keep their current form for now, because the other converted files leave them as they are. These are the input-processor setup and the clear-colour and clear calls: white here, clearing with 16384. The Spine renderer initialisation currently goes through `l.d.a.a.J0()`. It should go through the Spine actor class that the main menu now uses for its figure, so both paths start the same renderer.

The edge cases are the ordering and guard details, and they must survive unchanged. `resize` has to update the viewport first. Only then does it read world width and height and store them into `GameConfig`. Height is written before width, and `refreshView()` runs after both. In `render`, the full-progress branch requires both the `loaded` flag and a true result from the asset manager's update. Otherwise the progress is cast to int after multiplying by 100. `hide` still calls the superclass before showing the interstitial, and it ignores the result. The reward switch is guarded by `adShown`, which is reset after queuing, so the four-second delayed `showRewardAd` is queued only once.

Beyond this file, `GameScreen`, `PopupQueue` and `MainMenuScreen` receive the same treatment. The Spine actor class needs a static renderer-init entry point if it lacks one. Any other class that overrides or calls the old single-letter screen methods on these screens probably needs the same renaming. A search for remaining uses of `r_2` and the old stage calls is worth doing before I build.

A test should pin down observable behaviour rather than names. After `resize(w, h)`, `GameConfig.width` and `GameConfig.height` equal the viewport's world size. While loading is incomplete, the loading view receives `(int)(progress * 100)`. Once loading is complete, it receives 100 and the ad path runs. After the reward trigger, exactly one delayed action is queued on the stage root, and it fires `showRewardAd` after four seconds. Calling the trigger again without a new ad queues nothing.